When the dictionary is loaded but an order's state code or dictionary type is not in it, asking for that entry's notes should yield empty text rather than failing or handing back nothing usable. The server can send codes the app does not know yet, and the screens should still work.

Callers of DictionaryUtil.getInstance().consultDictionaryNotes use the result directly as text. I still need to check what the method does today when the type exists but the code does not (for example "OrderState"/"Unknown"), and when the type itself is missing (for example "Unknown"/"InHand"). It probably looks up a missing entry and either fails or returns null. I want both misses to read as "". I prefer handling this inside the lookup over adding null checks at every caller, because those checks would be easy to forget and a miss really does mean "no notes".

In the DutyJobTest flow, a test should pin both cases right after it waits for consultDictionary("OrderState", "InHand") to return "服务中". That way the dictionary is known to be loaded, and the check covers only lookups against a loaded dictionary, not the not-yet-loaded state. Both misses must come back as exactly "", not null. The other lookup paths in that class still need a look for the same pattern.